After a reboot the lock screen appears even when the user has the lock turned off. Every system widget update also pops it up. The lock screen should open at boot only when the lock flag is on, and only once. It should open from the widget only when its button is tapped.

Right now Receiver always starts FingerprintLockScreen on ACTION_BOOT_COMPLETED, whatever the lock flag says. The earlier flag check in the same onReceive probably starts it again when the flag is on, so a boot with the lock enabled likely launches it twice. Widget.onReceive calls updateWidget for every broadcast, including ACTION_APPWIDGET_UPDATE, so routine updates launch the screen. I'll drop the unconditional start in the boot branch so the boot path goes through the flag check like any other broadcast. In Widget I'll call updateWidget only when the action is null, which is the provider's own tap broadcast. super.onReceive still has to dispatch every broadcast, updates included.

BackgroundTest should pin this down. With the flag off, a boot broadcast starts nothing. With the flag on, a boot broadcast starts exactly one lock screen, and the next started activity is null. A bare widget update starts nothing, and a button click still opens the lock.